The handler in MusicAddActivity picks out scanned songs by checking for the bare number 6, which the music scan sends as plain integers. That number says nothing about what it means, and it can drift out of step with the sender. The check should use a named value shared with the scanner.

Today the handler in MusicAddActivity casts msg.obj to MusicInfo only when msg.what equals 6 and drops every other message. On the sending side, MusicInfo.getExternalMusic sends each found track as what=6 and ends the scan with what=7. Nothing ties those two 6s together, so a change on one side would quietly break the other, and the cast could then hit the wrong object. I want a single named source both sides refer to. MusicUtil is the natural home, so I'm adding MESSAGE_AUDIO_LIST_CHANGED and MESSAGE_AUDIO_LIST_CHANGED_FINISH there, which also needs a MusicUtil import here. The behaviour stays the same.

The same cleanup fits the other magic-number switches in the app: the BLE states in MainActivity and the A2DP states in A2dpReceiver. MainActivity's handler probably checks these codes too and needs a look. A test should confirm that a message with the song constant still reaches the adapter and that the finish message is still ignored here.